On the tag resource screen, loading more always fetches the first page again, because the request asks for page 1 every time. Scrolling down never shows later resources. Each load-more should fetch the next page of 6 resources so users can browse the whole tag.

Right now getData clears listShow and then calls StkApi.getTagResourceList with the hash id appended to the endpoint path. It passes StkApi.createParamMap(1, 6), so page and size are hard-coded. The activity probably already keeps a page field that the refresh and load-more handlers change. The request never reads that field, so every load-more returns the same first six items. I would pass page in place of the literal 1 and keep the page size at 6. That is simpler than writing a separate load-more request, because it reuses the one callback path. The sibling HomeTab1Activity has the same bug and gets the same fix.

A few edge cases still need checking. getData clears listShow up front, so I have to confirm how the result is merged into the list on a later page. A refresh has to reset page to 1, and an empty page after the last one should leave the list untouched. A test should load the first page, trigger load-more and assert the ids from both pages in order. It should then load past the last page and check the count stays the same, and finally refresh and check the list is back to page one.